The code that sends a signed BusParam to the task server and checks the reply is written out by hand in more than one place, including the ASO boost step in SyncUtils and the sign-in task release in TaskReleaseTask. Each copy can drift apart, so a fix to signing or reply checking has to be repeated everywhere. One shared way to post and check is wanted.

Today the boost step in SyncUtils builds the base params with TaskApi.buildBaseParams, attaches BusParam, signs the body, posts it through Logger with the appKey header, and then parses a TaskResponseResult. It returns false if the HTTP call fails or the parsed result is null or unsuccessful. TaskReleaseTask repeats the same steps against the release URL. Its check is shaped differently, a ternary that yields null on HTTP failure, but the outcome is the same.

I'm pulling this into a public static post(url, busParam) on SyncUtils. It returns true only when the response succeeds and the parsed result reports success. I'm using the ternary form because it folds both failure paths into one boolean without an early return. Exceptions from signing or building JSON still propagate. The boost path keeps its surrounding catch that returns false. TaskReleaseTask keeps its toast and its null return and drops the imports it no longer needs.

A test should pin down three cases. Post returns false when the HTTP layer fails. It returns false when the body parses to null or to an unsuccessful result. It returns true otherwise. The test should also check that boostStep advances only after a true result. Other callers that post by hand probably exist and still need a look.